The product details page has several visible faults. The first product picked after the page opens may never load, because its id matches the one the page was opened with. The minute and five-day volume bars do not appear or hide with their line charts. The M5 label colours the wrong characters. The price change shows a percentage of the price rather than the real difference, and the page crashes when the previous settlement price is zero. MACD uses the wrong periods. The page goes blank and stops updating after its view is recreated. An empty trade-info response throws. All of these need to work correctly.

The constructor seeds currentID with the id the page opens on, but currentProductInfo starts empty. setProductListSelect skips all work when the id at the position equals currentID. So the very first selection of that product clears nothing, loads nothing and leaves the page half-initialised. I want the comparison to apply only once a product has actually been selected. Checking currentProductInfo for null first does that without changing how later re-selections behave. I am also updating the constructor's comment so it no longer says the seeded id alone counts as selected.

In the chart-type switch, the minute line chart and the five-day line chart are toggled, but their volume companions, barchartMinutes and barchatFivedayMinutes, are not. Each chart type should show only its own group, the same way the k-line branch already toggles combinedchartKline, barchartKline and ll_combinedchart together. So each bar chart should follow its line chart's condition exactly: chartType 0 for the minute bars and 7 for the five-day bars. In the M5/M10/M30 legend, start1 is set to indexOf("M5:") plus 2, which lands on the colon. The "M5:" prefix is three characters, so the value begins at plus 3, which is where I think the span should begin.

The price panel divides by yrp. The existing comment admits that a zero yrp gives NaN or infinity, and that new BigDecimal then throws. Rather than leave that as a documented precondition, I will fall back to ycp when yrp is zero, as MarketDetailFragment does. The change amount is also wrong: percentage times nowPrice gives 5.25 in the worked example, where the real change is 105 minus 100, which is 5. I will compute the difference directly against the same base and fix the example to match. If ycp is also zero, the percentage would still be non-finite, so that case still needs a look.

On lifecycle, ButterKnife.unbind and the EventBus unregister sit in onDestroyView. According to the comment, after unbind all bound view fields are null, and unregistering there stops event handlers from reaching them. A fragment whose view is destroyed and recreated keeps the instance, so onCreate does not run again. Its view fields stay null and it no longer receives events, which is the blank page. I will move both calls into onDestroy next to the handler cleanup, and drop the onDestroyView override. Rebinding in onCreateView would be the alternative, but the bound view is retained and shown again, so matching the onCreate pairing is the smaller and more consistent fix.

The MACD button calls setMACD(9,12,26). The conventional order is short 12, long 26, signal 9, and probably klineHelper expects it in that order, though I should confirm its parameter names. In getAllProductTradeInfo, a debug log reads ct.get(0) before the loop fills the map. An empty response therefore throws and the map is never populated. Guarding the log with an isEmpty check keeps the loop intact and lets an empty list simply add nothing.

For tests, I would pin down these cases. The first selection of the seeded id must load data. Switching chartType to 0, 7 and a k-line type must show exactly the matching charts. The M5 span must cover only the number. A zero yrp with a non-zero ycp must not throw and must use ycp. nowPrice 105 with yrp 100 must give a change of 5.00 and 5.00%. MACD must be built with 12, 26, 9. An empty ct must not throw. A recreated view must still update after events arrive.